The exam test measures and lays out the uninstall dialog's RecyclerView by hand, at 600 by 600, before it taps the uninstall button. The new links tests need that same step, so each test file would otherwise copy its own version. I want one shared way to get a laid-out row of a list, so the tests stay short and all use the same screen size.

Today the test finds the RecyclerView in the latest dialog's decor view. It calls measure with exact 600 by 600 specs, then layout(0, 0, 600, 600), and then taps the btn_uninstall view inside getChildAt(0). Robolectric does no layout pass on a dialog's list by itself, so without these calls there are no children to tap. The new links test must do the same for several rows and several taps. If that stays inline, every call site repeats the spec code and may choose a different height.

So I'll use the Host.row(list, i) helper. It measures and lays the list out at 600 by 1200 and returns child i. The taller size gives room for a few rows, and a one-row dialog list still fits. In this test the tap goes through Host.row(rows, 0), and the child-count check moves after it, because the layout now happens inside the helper. The test should still confirm there is exactly one row, and that the tap starts ACTION_UNINSTALL_PACKAGE for package:com.example.screenrecorder.